The tests for the org diff temp list plugin load a second dataset, the one without a platform root, from a path under the test resources folder. That dataset should live with the other example data so it can be reused as a sample beyond these tests. The tests must keep passing once it moves.

Two tests in OrgDiffTempListPluginTest feed a "data" command to HostScript.run to switch to newroot.json. They are openingWithoutThePlatformRootInAdminOrgsIsRefused and withoutARootSyncAndImportShowTheMessage. Both currently point at src/test/resources/data/newroot.json. The dataset is moving to examples/newroot.json, so both scripts need the new relative path. Otherwise the data command probably fails to find the file, and the expected NO_ROOT error and messages never show up.

I'm only changing the path string. The assertions stay the same: the "error: " + NO_ROOT result and the two "message: " + NO_ROOT entries at output.subList(3, 5). Separately, the file itself has to be moved. I should also look for any other test or doc that still refers to the old location, and check whether DATA comes from a similar path that ought to move as well. Since the path is relative, it has to resolve from the test's working directory. Running both tests afterward confirms that.